The paint/style settings API passes stroke thickness through a method named as if it set a colour identifier, and the boolean flags carry names that do not match their meaning. Callers setting outline widths read misleadingly, and the existing comment even has to explain the mismatch. The wanted outcome is that every setting is named for what it actually controls.

Right now the StyleSettings interface exposes setColorId and getColorId, but every caller uses them for stroke thickness. In this widget, strokePaint gets setColorId(strokeWidth) at setup, then drawIconLayout sets it to margin before drawRoundRect draws the outline. The comment there has to say outright that the width "travels through setColorId", which is a sign the name is wrong. The flags setShadowed and setDirty, with isShadowed and isDirty, are also misnamed. They are probably really strike-through and underline. I am renaming the interface members to match their meaning rather than adding aliases next to them, because leaving the old names in place would keep the confusion alive.

Behaviour must not change. Only names change, so the values passed, including margin staying set on the shared paint for later drawing, stay exactly as they are. The comment here gets updated to name the new method. Every caller across the widgets has to switch over, as do the implementations of StyleSettings, which still need a look. A test should check that a width set on a paint reads back unchanged through the getter and that outlines still render with that thickness.